The role-play presenter has picked up small readability problems that make it harder to maintain than it should be. A field is assigned to itself, which does nothing. A private helper called isPaused actually reports whether the pause button is showing, which is close to the opposite of what the name suggests when read inside the auto-play check. A parameter is named like a member field. A cast to the UI option type is redundant. A local variable is misspelled as recordTIme. I want these cleaned up with no change in behaviour, in line with the similar spelling and naming cleanup in the sibling presenters.

The presenter works, but several spots mislead a reader. In the init path, after setting start from System.currentTimeMillis(), the code runs localEntity = localEntity. That self-assignment does nothing, so I can simply delete it. The very next line reads localEntity.title, and with the no-op gone it still refers to the same value.

The helper isPaused() returns isAttached() && mUIOption.isBtnPause(). At the call site in the play-complete callback, the code advances with nextAutoRolePlayItem() when isAutoPlay() && isPaused() holds, and it is guarded by !isPause(). So the same callback checks both "not paused" and "isPaused", which looks like a contradiction. My reading is that the pause button is visible while playback is running, so the helper really means the pause button is shown. I'll rename it to isPauseButtonShown rather than change its logic. Inverting it or merging it with isPause() would risk changing when auto-play advances. The rename keeps the boolean expression identical. Since the helper is private, its only callers should be inside this class, but I'll search the file to be sure.

playWithUrl takes a parameter named mAudioStateCallback, and the m prefix suggests a field. I'll call it callback and update the regist call. In the preview path, mUIOption is already typed through the XSRolePlayUIOption generic on XSCommonPresenter, so the explicit cast can go. That still compiles because showRolePlayPreview is declared on that interface.

In the recording setup, the local recordTIme becomes recordTime. The anonymous XSSoundCallBack captures it and compares delta > recordTime. The name recordTime is also the field on rolePlayItem, but there it is accessed with a qualifier, so nothing is shadowed in a harmful way. The comparison stays strict, so the stop still happens on the first buffer after the limit is exceeded.

None of this should change behaviour, so there is nothing new for a test to cover. An existing or quick test should still confirm three things: auto-play advances to the next item only while the pause button is shown, human play goes to the next record, and recording stops once the elapsed time passes recordTime. It is enough that the class compiles and those paths behave as before.